The shared content-loading layout included by several screens, among them the in-app web view, still carries its old name. That name doesn't follow the project's convention of prefixing view layouts with "view". I want it renamed to fit. Every screen that includes it should keep showing its loading state, with the same field names and ids, so nothing breaks for the fragments that use these bindings.

Today FragmentInappWebviewBinding imports binding.ContentLoadingViewBinding. It types its contentLoadingTheoryView field and the matching constructor parameter with it. In bind(), after the null check on the found view, it calls ContentLoadingViewBinding.bind. Once the layout takes its new name, its binding class becomes ViewContentLoadingBinding, so the import, the field, the constructor parameter, the local variable and the bind call must all point at that type. The field name contentLoadingTheoryView stays as it is, and so do the missingId break and the constructor argument order. Callers only see the type change on the field and the constructor parameter. The import also moves below ToolbarWebBinding to keep the imports in alphabetical order. I'm only changing the type, not the field names. Renaming fields like contentLoadingTheoryView or contentLandingView would ripple into every fragment for no gain.

The same swap is needed in the other bindings that include this layout: FragmentTopicTheoryBinding, FragmentTrainersListBinding, FragmentTopicListBinding, FragmentDiagnosticListBinding and FragmentPopularVideoListBinding. Fragment or helper code that names the old type directly, for example to pass the loading view to a shared function, probably needs updating too, and I still need to check that. A test should inflate the web view layout and confirm that contentLoadingTheoryView binds to the new type. It should also confirm that a missing child id still causes bind to fail as before.